When a user declines the privacy agreement on the launch screen, the test only checks that the activity finishes. It should also confirm that the app process is killed, so a regression that leaves the process running after refusal gets caught.

The test builds LunchActivity with Robolectric and taps tv_no_agree. It then asserts that the activity is finishing and that PrivacyManager still reports the privacy terms as not agreed. The decline path probably also terminates the process, but nothing checks that today. If someone drops that termination, the test would still pass while the app keeps running in the background without consent. Before relying on this I still need to confirm that the declining code actually kills its own pid.

Robolectric records process kills instead of performing them, so I can ask ShadowProcess.wasKilled with Process.myPid(). This checks the real outcome without mocking anything, and it needs only imports of android.os.Process and ShadowProcess. The assertion belongs right after the isFinishing check. The rest of the test then calls launch() for the login flow, so I should make sure the recorded kill does not break that later part.